The fields and constructor parameters of the pull-to-refresh layout class carry misleading names. The nested-scroll connection is called `indicator`, the pointer modifier is `innerModifier`, and the circle size is `offset`. The text list is `items`, its style is `style`, and the content padding is `colors`. One comment still mentions `p` and `t` calls and `colors.c()`, which don't exist under those names. Anyone reading or changing this code is pushed toward wrong conclusions. I want every name and comment to say what the value really is, with behaviour left exactly the same.

Right now `RefreshLayout` holds ten final fields and takes them in its constructor. Its `invoke` remembers a combined modifier built from `nestedScroll(modifier, indicator, null).then(innerModifier)`. It opens two nested layout nodes, pads a `RefreshText` call by the top padding of `colors`, and then invokes `content`. Reading the types against the names exposes the problem. A `NestedScrollConnection` is stored as `indicator`. A `PaddingValues` is stored as `colors`. A float that ends up as `RefreshText`'s size argument is called `offset`. `items` and `style` are too generic to tell a reader that they are the refresh texts and their text style.

The names don't match the types or the uses. That is the cause, and nothing in the logic is wrong. The comments inherited the bad names too. One says `RefreshText` is "padded by colors.c()". Another says the inner node uses `updaterSetAndReconcile` "in place of the separate p and t calls". Yet the outer node visibly calls `RuntimeCalls.updaterSet` and `RuntimeCalls.updaterReconcile`. A maintainer who trusts those comments would look for methods that aren't there.

For the new names I'll take the ones the neighbouring classes use for the same values. `RefreshIndicator` builds the same kind of argument bundle and is getting `contentPadding`, `circleSize`, `texts` and `textStyle`. If I reuse those exact names here, a value can be followed by name from the indicator into the layout. For the two modifier-related fields the types decide: `connection` for the `NestedScrollConnection` and `pointerModifier` for the modifier chained after it. I considered reordering parameters so related values sit together, but I'm not doing it. That would change the constructor signature for every caller, and this should be a pure rename.

The edge cases are about keeping behaviour identical. The remember key still has to use `composer.changed` joined with `|` across `modifier`, the connection and the pointer modifier, so every input is checked on every pass. The `Composer.Companion.getEmpty()` fallback stays as it is. The argument order to `PullRefreshContent.RefreshText` must stay state, size, color, texts, style, then padding modifier. The same goes for `LayoutCalls.offset(LayoutCalls.topPadding(...))`. Field types don't change, so nothing else in the layout can move.

Other files need matching edits. `RefreshIndicator`, `RefreshIndicatorBox` and `IndicatorBox` all have a `Shape` named `textStyle`, or `flags` and `enabled`/`onClick` where the values are really changed-flags and refresh state. They get the same treatment, so the whole family reads consistently. Because these are public final fields, every direct field access from outside the class needs renaming as well. I'll search for `.indicator`, `.innerModifier`, `.colors`, `.items` and the like on `RefreshLayout` instances, and compile to catch any I miss.

A test should confirm nothing changed observably. It should compose the layout with a given padding and check that the refresh text is offset by exactly its top padding and is emitted before the content. It should then swap the nested-scroll connection or the pointer modifier and assert that the remembered modifier is rebuilt. Keeping the same inputs should reuse the same modifier.